The session card used in lists and My Schedule cannot yet show a speaker line, its child sessions, or an add/remove-from-My-Schedule button. Screens that use the card therefore have no single, consistent way to show who is speaking, which sessions sit under a parent session, or whether a session is already in the user's schedule. The card should be able to show a speaker summary such as "Speakers: Ann Lee +2", list up to two child session titles plus a count of the rest, and show or hide a My Schedule toggle whose icon and colour reflect whether the session is added.

The card already holds an `infoLayout` with a description text, a child-session block with `session1Label`, `session2Label` and `sessionXLabel`, and an `actionLayout` whose second action takes text, an icon and a colour. The only text helper on the info area is `setSecondaryTextColored`. There is no card method for speakers, child sessions or the My Schedule action. Callers probably reach into these views directly today, which spreads the formatting and the visibility rules around. I want the card to own the rules so every screen renders them the same way.

For speakers I add `setSpeakers(label, names, count)`. It writes "label: names" into `descriptionText` and appends " +n" for the speakers beyond the one named, so a count of 3 gives "+2". A count of 1 or less adds nothing. It also makes the text visible, and `hideSpeakers` sets it to GONE, because the card is probably recycled and an earlier binding must not leave a stale line. For children, `setChildItems` takes a `List<String>` of titles, which needs the `java.util.List` import. It hides the whole `childSessionLayout` when the list is empty. It shows `session1Label` and `session2Label` only when there is a title for them, and shows `sessionXLabel` only past two titles, with the text "+" plus the remainder plus " sessions". I set visibility on every call instead of only showing views, again because of recycling. A null list is not handled, so callers must pass an empty list.

`setMyScheduleAction(added, title, show)` hides action two when `show` is false. Otherwise it sets the title and, when `added` is 1, the `fa_my_session_added` icon and text tinted with `AttendeeApp.getAccentColor()`. Any other value gets `fa_add` in `icon_color`. I take an int rather than a boolean because the added flag is probably stored as an integer in the data callers already hold. That still needs a check at the call sites.

Callers that currently set these views by hand should move to the new methods, and those call sites still need a look. Tests should pin down several things. The speaker string should match exactly for counts 0, 1 and 3. For child lists of sizes 0, 1, 2 and 5, both the visibilities and the "+3 sessions" text should be right. Action two should be GONE when `show` is false. When it is shown, the icon and colour should switch on `added == 1`.